Registering or unregistering a callback listener while events are being delivered can break event delivery. If a listener removes or adds itself from inside its own callback, the dispatch loop throws ConcurrentModificationException and the remaining listeners for that event are never called. A remove running on one thread while another thread adds a listener, or while a dispatch loop runs, can fail the same way. Listener registration and removal must be free to happen at any time, from any thread or from inside a callback, and every registered listener must still get each event.

Right now `init()` builds every listener collection as `Collections.synchronizedList(new ArrayList<>())`. That wrapper only locks individual calls, not iteration. The dispatch code, such as the `runOnMainThread` Runnables that walk `listeners`, `meetingEventListeners`, `pushNotificationEventListeners` and `ptListeners`, iterates without holding the list's lock. The `remove...Listener` methods also walk an unlocked iterator and call `iterator.remove()`. So whenever the list changes during a walk, the fail-fast `ArrayList` iterator throws ConcurrentModificationException. The comments in the code already admit this.

The usual trigger is a listener that unregisters itself from inside its callback. The loop throws on the next step, and every listener after it misses the event. A second trigger is a remove on a caller's thread racing an add or a dispatch on the main thread.

One option is wrapping each loop in `synchronized (list)`. That does not help the self-removal case, because the lock is reentrant and the same thread still changes the list under its own iterator. It would also hold a lock while running arbitrary listener code, which invites deadlocks. Another option is copying each list to an array before every dispatch, but there are many dispatch sites and every one would need touching. These lists are read on every event and written rarely, which is exactly what `CopyOnWriteArrayList` is built for. Its iterators walk an immutable snapshot and never throw ConcurrentModificationException, so the existing for-each loops and iterator walks can stay as they are. I'll switch all the lists in `init()`, from `listeners` through `zoomRoomCallbacks`, and add the import.

There is a catch: a copy-on-write iterator does not support `remove()` and throws UnsupportedOperationException. Every remove method that now calls `iterator.remove()` has to call `remove(l)` on the list itself, once the identity match `l == listener` is found. `remove(Object)` matches with `equals` and takes the first match. That is probably the same element unless some listener class overrides `equals`, which is worth a quick look. It also keeps the documented rule for duplicates: a listener added twice loses one copy per call. I also need to confirm the field types accept the new class, probably as plain `List`. The `Collections` and `ArrayList` imports may still be used elsewhere, so I'll leave them unless the compiler flags them. The comments that warn about ConcurrentModificationException need rewording to describe snapshot iteration.

The snapshot semantics change timing slightly. A listener removed during a dispatch still receives the event already in progress, because the snapshot was taken first. A listener added mid-dispatch does not get that event. That is acceptable and matches the existing comment that the list is read when the Runnable runs. Writes copy the array, but with a handful of listeners that cost is negligible.

A test should register several listeners on one event, have the first one remove itself inside its callback, and check that no exception occurs and the rest are still called. Another case is a listener that adds a new listener inside its callback. A concurrency test should run adds and removes on several threads against a loop of dispatches with no exceptions. The test should also check that removing a listener registered twice leaves exactly one copy, and that removing a listener that is absent is harmless.